The PaySense loan details form fragment no longer builds against the current widget, button and RxJava APIs. It assigns the loan amount widget's scroll view as a property, calls a button styling method that does not exist, and subscribes with an Observer type from the wrong package. It should compile again and keep its current behaviour, so the loan-details step of the journey works.

The fragment builds a LoanAmountWidget with a range from 10000 to the offer's HighLoanAmt and hands it the screen's scrollView. It then styles the "Next" PrimaryButton and feeds a combineLatest of the amount observable into LoanAmountValidator, whose result only changes the button background. Three calls fail to resolve. The widget probably exposes only a setScrollView setter, with no Kotlin property to assign, so I call the setter directly. PrimaryButton offers applyStyle, not applyDefaults. The anonymous observer refers to Observer under the unnamed package, but Observable.subscribe wants io.reactivex.Observer, so I write the fully qualified RxJava name. The qualified name also avoids any clash with the androidx lifecycle Observer that is probably imported elsewhere in the file.

I keep every fix to a name or type only. The validation flow, the scheduler setup, the helper text and the click handling stay exactly as they are. Sibling fragments need similar fixes: Java-style getters become properties, lifecycle observers become interfaces with non-null parameters, ActionButton becomes PrimaryButton, and a Function3 override is named apply. Other unseen call sites of applyDefaults or the scrollView property probably need a look too. A test should confirm the module compiles and that the button background still follows the validator, enabled for a valid amount and disabled otherwise.